The company "about" screen's widgets open a company's price menu, and they need to know which catalog that is. Today there is no single rule that maps a menu price type plus a company type to a catalog. Booking prices must lead to the salon's service catalog, and other prices to the shop or restaurant menu. Without one rule, each caller guesses and may open the wrong catalog.

This file already holds the mappings between catalog types. For example, CatalogType.toCompilationType sends BEAUTY_SERVICES to BOOKING and everything else to CATALOG. There is no mapping from MenuListPriceType to CatalogType, though. The new widget code builds CatalogParams, so it probably needs one. The price type alone is not enough: a non-booking price list means the shop menu for a SHOP company but the restaurant menu for others except SALON. So I'm adding an extension on MenuListPriceType that takes the CompanyType.

The order of checks matters. BOOKING always means beauty services. A SALON company also goes to beauty services whatever the price type. SHOP goes to SHOP_MENU. Everything else falls back to RESTAURANT_MENU. A `when` with no subject keeps those precedences explicit and avoids an exhaustive enum match that would fail to compile when new company types are added.

Tests should pin down:
- BOOKING with a SHOP company giving BEAUTY_SERVICES
- a non-booking price for a SALON giving BEAUTY_SERVICES
- a non-booking price for a SHOP giving SHOP_MENU
- any other company type giving RESTAURANT_MENU